The praise toggle in the waterfall list receives a position value it never uses. It arrives under the misleading parameter name litePictureTag. Please remove this dead argument so the click path reads only the holder and entity it depends on. That makes the code easier to follow and stops position from looking meaningful there.

In onBindViewHolder a DebouncingClickListener is shared by praiseCount and praiseIcon. It calls togglePraise with the holder's count view, the entity, the icon and the bound position. togglePraise takes that position as litePictureTag. As far as I can tell from its body, it sends the opposite praise state, flips the local flag only on server success, and takes the count from the reply. Nothing in that flow needs the position, which could also go stale if items move. So I drop the parameter from togglePraise and the argument at the call site. I also update the comment above the listener so it no longer says position is captured.

Since togglePraise is private, the only caller should be this listener. I'll still search the file for other calls before compiling. I'll also check whether position is still used elsewhere in onBindViewHolder before thinking about whether it needs to stay final. Behaviour should not change: tapping the count or the icon should still toggle praise and update both views only after a successful reply.